When the cloud returns an IR code record with no "ircode" data for an appliance, the learn list shows nothing. The loading dialog closes, but the screen never fills in. An appliance with no learned codes should still list all of its keys so the user can start learning them.

Today the subscriber decrypts and decodes the payload and parses it as JSON. It calls showFunctions only inside the branch where the object contains "ircode". The existing comment already says that an empty payload, or one without "ircode", closes the dialog without ever calling showFunctions. So a new appliance with no cloud record leaves the view empty. When no codes are found, the keys in the code map should simply stay NONE and still be displayed.

I'll move the showFunctions call outside the nested conditions so it runs once at the end, whatever path parsing takes. The ircode branch only updates the code map's states, so calling it last still shows learned keys correctly. The alternative is an else branch at each level. That would duplicate the call and could still miss a case, such as the decode being skipped. I should check that the early path doesn't also reach a failure branch that would now render twice. I'll also update the comment. A test should pin this down: a response with only resultCode and message should still fill the learn list with every key of the appliance type.